The order-submit click listener on the add-alarm screen no longer compiles against the updated fragment, tag and schedule APIs. The fragment now exposes its label adapter as a property instead of a getter. Item tags use a `visible` flag. The schedule helper that pushes the alarm out has a new name. The listener should build again and keep doing the same thing: collect the selected labels, schedule the alarm and close the screen.

The listener reads the selected option from the ScheduleViewModel. It joins the kind of every visible tag from the fragment's adapter with a separator. It logs the alarm, launches the schedule sync in viewModelScope and finishes the activity. Three of those calls point at APIs that have moved on. The fragment now has an internal `adapter` property, so `getAdapter()` is gone. ItemTag's flag is `visible`, which the checkbox click handler already toggles, so `isVisible` no longer resolves. The view-model helper `syncAlarm` is now `refreshSchedule`.

I only repoint these call sites. I leave the label-joining loop, the separator, the logging and the activity finish untouched, so behaviour stays the same. Since this file is in the same module, the internal property should be reachable, but it is worth confirming. I should also check that `refreshSchedule` takes the alarm and is still safe to call from the coroutine. A test should check that only visible tags end up in the joined label string and that the alarm reaches `refreshSchedule` before the screen closes.